The picture editing screen still relies on the old RUtils helper to re-read the saved picture at full size. That decoding now belongs in the shared alvaza utilities. The screen should use the shared helper, so that this step no longer depends on RUtils and behaves exactly as it does now.

After a save, EditPictureActivity decodes the saved picture again with RUtils.decodeFile(this, mPicturePath, null). The comment there says this decode skips the MAX_HEIGHT sampling. The activity then recycles mDoodleBitmap and the other cached layers, so that loadImage(false) rebuilds them at the new bitmap's size instead of reusing the preview-sized ones. The only change I need is to take decodeFile from MiscUtils in com.alvaza.utils and change the import to match. The call keeps the same three arguments and the same position, so the recycling that follows is untouched.

The new BitmapUtil.decodeSampledBitmap looks like a possible replacement, but it reduces the picture toward a requested size. That would bring back exactly the downsampling this decode is meant to avoid, so I am not using it. I still need to confirm that MiscUtils.decodeFile accepts the same signature, treats null options as a full-size decode, and fails the way RUtils did. Other callers of RUtils probably need the same switch. A test should confirm that after a save, mBitmap matches the saved file's full dimensions and the rebuilt layers match it.